The SOAP request builder exposes a one-letter method, `t(tag, text)`, that does nothing except forward to `writeElement`. The message service uses it for almost every field it sends: message IDs, org IDs, external flags, folder values, the RTF flag and the paging trackers. Someone reading these request-building methods cannot tell what `t` means without opening the builder. I want the message service's request code to read clearly by using the builder's descriptive element-writing call. I also want the cryptic alias gone, so nobody starts using it again. The XML sent must not change.

Every request body in `MessageService` is built the same way. It calls `startDocument`, opens a root element, writes child elements, closes the root and calls `endDocument`. The child elements are almost all written with `soapRequestBuilder.t(...)`. This covers the check-message-reply request, delete-messages, get-message-viewers, get-message-attachments, get-message-detail, and the message list request with its nested `Organization` and `NextItemID` elements inside each tracker. In the builder, `t(String tag, String text)` only calls `writeElement(tag, text)`. It does the same as the overload just above it, which also forwards to `writeElement(tag, text)`.

The problem is readability, not behaviour. A single-letter name tells the reader nothing, and it sits among other aliases that do the same thing. Anyone working on these request methods has to jump into the builder to learn that `t` writes a plain text element. With several names for one operation, it is hard to know which to use in new code.

I will call `writeElement` directly at every site and delete `t` from the builder. I could switch to `addElement` instead, but the overload I can see takes a namespace, and `writeElement(tag, text)` is what `t` delegated to. Calling it directly gives exactly the same behaviour, with no change in namespace handling. Keeping `t` marked as deprecated would keep the confusion alive, so I will remove it. Only `t` goes. The neighbouring two-argument wrapper and `addElement` with a namespace stay as they are.

Since `t` is public, every other caller must move before it is deleted. `MessageService` is the one I am converting here. Other services that build SOAP requests probably use `t` too and need the same edit. A project-wide search for `.t(` on the builder type will find them, and the compiler will catch any I miss once the method is gone. The arguments stay exactly as they are, including the `Boolean.toString`/`String.valueOf` conversions and the literal `"true"` for `IsRTFSupported`. This keeps element names, order and text unchanged.

There are a few edge cases. Values such as `organizationInfo.getOrganizationID()`, `tracker.getNextItemId()` or `message.getObjectId()` may be null. Since `t` already passed them straight to `writeElement`, null handling is whatever `writeElement` already does. I am not changing it. The tracker loop writes `NextItemID` after closing `Organization`, and that ordering is preserved. Element nesting in the delete request, `MessageToDelete` inside `Messages`, is also untouched.

A test should pin down the serialized XML for each request builder in `MessageService`. For example, the `GetMessageListRequest` with two trackers should produce the same element sequence, values and nesting as before. The same goes for the `DeleteMessages` structure and the detail request flags. Comparing the generated document strings catches any accidental change in element order or naming. Successful compilation after deleting `t` confirms no caller was missed.